The class behind the country screen (country detail, corps info, the help/illustration popup and the quantity-adjust panel) has a name that says it manages country logic. In practice it is mostly a drawing and input panel that many screens borrow. The misleading name makes callers hard to read and hides how widely its UI pieces are reused. Give it a name that matches its role as a UI panel, and update every caller, including the top-list view, so the project builds. Top-list behaviour must stay exactly as it is.

The top-list view leans heavily on the country screen class. When a row in the army ranking is confirmed (ArmyQueIdx 5 or the earlier branch), it asks for corps info by the id at countryCorpsRank_corpsIds[ArmyQueLabel_idx][Army_Sel]. It then shows the connecting tip and resets that class's main menu and situation tab. In the country ranking, if the selected id equals Role.getCounty(), it calls setCountry and init, sets statusTop to status_TopSelfCountry and switches PageMain to status 8. Otherwise it sets the request status to 2, requests country info with a null second argument and 1 as the third, shows a tip, and resets the same menus. The king branch also borrows initMainMenu and initTabSituation. On the drawing side, the corps panel reads the class's static fields for other corps: corpsHeadName, corpsMemNum, corpsMemMax, corpsFigCredit, corpsWorldRank, corpsCountryRank and corpEnounce. The main draw and run dispatch hand off to drawCountryDetail, runCountryDetail, draw and run.

The problem is naming, not behaviour. The class is called a manager, but what other screens actually use from it is UI: the illustration popup in Expedition, ArmyActionManage and Login, the adjust bar in FiefManager. I am renaming it to CountryPanel, and that breaks every reference, so each caller has to follow. Elsewhere the class's illustration and adjust helpers get clearer names at the same time (drawIllustration, showIllustration, updateIllustration, drawAdjustBar, openAdjustPanel). This file touches none of those helpers. Every member it uses keeps its current name, so here the work is only swapping the class qualifier.

I could leave a thin class under the old name that forwards to the new one, which would spare the callers. But these are static methods plus public static fields that the top list reads directly. A forwarder would have to mirror every field or the two classes would drift apart. It would also leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler and makes the compiler find every use.

Edge cases are about keeping the order of calls intact. The null guard on countryCorpsRank_corpsIds, returning -1, has to stay ahead of the corps request. In the self-country path, setCountry must still come before init, and PageMain.setStatus(8) must stay last. The other-country path must still set request status 2 before sending the request, so the reply is routed back to the detail view. The ternary that picks Country.getCorpHead() for your own corps and the panel's corpsHeadName otherwise must keep both sides. Two comments in this file still say "CountryManager". After the rename they describe a class that no longer exists, so I want to update them too.

Beyond this file, Login, ArmyActionManage, Expedition and FiefManager need the same qualifier swap plus the helper renames. Other callers of the old name probably exist in files I am not editing here, and a project-wide search for the old identifier is the only reliable check. Login's channel imports and calls are also being changed in the same pass. Those are unrelated to this rename and need their own review.

For testing, the main thing is that the project compiles with no remaining references to the old name. After that, behaviour should be unchanged. Confirming your own country in the ranking should open the full country screen without a network request. Confirming a foreign country should send one info request with status 2 and return to the list from the detail view on either 0 or 1. Confirming a corps should show the connecting tip and then fill the member count, credit, ranks and declaration from the panel's fields.